Some file names are not cleaned correctly. When a name starts with an uploader chain that has an empty segment, such as "@site@ABC-123" or "name@@ABC-123", the uploader part is not fully recognised and stays in the result. A quality or tag word at the end of a title in brackets, like "[1080p]", "(HD)" or "【中文字幕】", is also not stripped. Both kinds of leftovers should be removed so the extracted code and title come out clean.

Right now `uploaderPattern` requires at least one non-separator character before each "@", because the segment uses `+`. A name that starts with "@" or has "@@" in its uploader run therefore does not match at all, or matches only up to the empty segment, and the rest of the uploader stays in front of the code. Changing the repetition to `*` lets empty segments count, so group 1 holds the whole "…@" run, and some entries may then be empty. Any code that splits group 1 on "@" probably needs to drop empty names instead of treating them as uploaders. That still needs a look. The pattern stays anchored at the start and still stops at whitespace, square brackets and 【】, so it does not run into the title.

`trailingNoisePattern` only removes a bare keyword at the end. "Title [1080p]" ends in "]", so `$` never lines up and nothing is stripped. I am allowing an optional opening "[", "(" or "【" before the keyword and an optional closing one after it. I keep them optional and do not require them to pair, which keeps the pattern simple. One consequence is that an unbalanced bracket next to the keyword is also eaten, which is fine for a noise word. `trailingSymbolPattern` still cleans up leftover separators afterwards. Tests should cover "@site@ABC-123", "a@@b@ABC-123", "Title [1080p]", "Title (HD)" and "Title【中文字幕】", plus the plain unbracketed cases that work today.